When a photo's EXIF data is copied, the aperture, exposure time, ISO and GPS fields come out wrong. A tag is written only when its source value is blank. Real values are dropped, and empty or null strings get written into the new file. As a result, copied images lose their camera settings and location, and may get empty tags in their place. Each of these attributes should be written exactly when it actually has a non-blank value, and left untouched otherwise. That way the copied file keeps real metadata and gains no empty tags.

Right now setExifAttributes and setLocationAttributes guard every setAttribute call with StringUtils2.isBlank on the value about to be written. That is the wrong way round. A null or whitespace aperture, exposure time, ISO, processing method, latitude, longitude, the two ref fields, altitude or altitude ref gets handed to ExifInterface, while any real value is skipped. The doc comments describe each write as guarded by or written under its isBlank check, which states the same inverted intent. The null-location early return is the only part that behaves correctly.

The fix is to invert each condition. I'll call StringUtils2.isNotBlank directly rather than negating isBlank. In StringUtils2, isBlank is only defined as the negation of isNotBlank, and its name is what made this mistake easy to write. Using isNotBlank makes each guard read as "write when there is something to write". I also plan to delete isBlank from StringUtils2 so the trap doesn't return. Before deleting it I have to search the project for other callers, which could be in other files, and move each one to isNotBlank with the logic flipped correctly. I should not swap them mechanically. I'll reword both doc comments to say a value is written only when it is not blank.

On edge cases: the null location still returns before anything is written. Whitespace-only strings count as blank, so they get no tag. How isNotBlank treats whitespace is something I should confirm in StringUtils2 rather than assume. The unused versionNo locals in both methods don't affect behaviour, and I'll leave them as they are. Any ordering between latitude and latitudeRef, or longitude and longitudeRef, is unchanged, because the sequence of calls stays the same.

A test should build an ExifInfo and an ExifLocation with a mix of populated, null, empty and whitespace-only fields. It then runs them through the helper and reads the tags back, either from the result or from a mocked ExifInterface. Populated fields must show up under TAG_F_NUMBER, TAG_EXPOSURE_TIME, TAG_ISO and the GPS tags with identical strings. Blank fields must produce no setAttribute call. A separate case passes a null location and checks that no GPS tag is set. If StringUtils2 has its own tests, any that cover isBlank have to be removed or rewritten against isNotBlank.